Two problems in the other-settings screen. First, after the user returns from the offline call forward screen, the forward number label on the settings page still shows the old value. It only catches up when the fragment is rebuilt. Setting or clearing a forward number should show up right away, with the number highlighted when forwarding is enabled and blanked otherwise. Second, the database backup can leave its temporary copy in the cache directory, and can leave file channels open, when the copy or the encryption step fails. A failed backup should leave nothing behind.

Right now onActivityResult only matches RINGTONE_REQ_CODE. The field's own comment says the offline call forward screen uses request code 14, which falls through unhandled, so offlineCallForwardText keeps whatever it showed before. I'll add a branch for code 14. It re-reads AppInfo through AppDataMgr.getAppInfo, since the forward screen probably saves its result there rather than in the returned Intent. If getCallForwardFlag() is "E" and the number is non-empty, the label shows "+" plus the number in yellow1. Otherwise it is cleared and set to white1. That should mirror how the label is first filled when the view is built, though I still need to check that initial code so the two stay consistent. The branch doesn't look at resultCode, so the label refreshes even on cancel, which is harmless. A null flag or a missing context would throw, so the branch is wrapped in a catch, matching the defensive style elsewhere. The comment on the constant also needs rewording, because it currently says code 14 isn't handled.

In the backup task, the FileInputStream and FileOutputStream channels are opened and only closed after transferFrom succeeds. An exception leaks both, and backupDB in getCacheDir() is deleted only on the success path. I'll nest try/finally blocks so dst closes before src and each is closed regardless of errors. An outer finally deletes backupDB whether the copy or IMUtility.encryptFile fails. try-with-resources would be tidier, but it depends on the app's minimum API level, which I'd have to confirm. Explicit finally blocks behave the same everywhere. The existing outer catch still handles the failure.

Tests should check that returning with code 14 updates the label text and color for both the enabled and disabled states. They should also check that forcing encryptFile to throw leaves no "_temp.db" file in the cache directory.